On the shop goods details screen, tapping the shop button, the favourite button, the "whole comments" link, or opening the share/SKU popup before the goods details have loaded crashes the app. This happens when the details request fails or the server is down. These taps should do nothing until the details are available, and the screen should stay usable.

Today the handlers `shangpu`, `shouchang` and `wholeComments`, and the `showPopupWindow` helper, all use `goodsInfo` directly. They read `shopId`, `shopCategory` and `goodsId`, or build request maps and popup content from it. `goodsInfo` is probably set only when the details request succeeds, so it stays null if the user taps quickly or the network fails. Any of these taps then throws a NullPointerException. The buttons are wired by @OnClick and are live as soon as the view binds, so nothing stops the taps.

I want an early return in each entry point when `goodsInfo` is null. Another option is to disable the buttons until the data arrives, but that spreads state changes across the load path. It would also miss `showPopupWindow`, which is called from elsewhere. A guard inside each method is local and covers every caller. In `shouchang` the check has to come before the progress bar is shown, so a spinner is not left running. Other uses of `goodsInfo` in the file may need the same check. A test should take the server down and click `bt_shouchang` on the goods item. It then checks that the app does not crash.